When DebugFlags copies a file, or reads entries from a zip file, a failure partway through leaves the input and output streams or the zip file open. Errors in the zip reading are also swallowed without any trace. Resources should always be released, and failures should at least be reported.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes both only after the copy loop finishes. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream leaks. If a read or write throws, both streams leak. In the zip-scanning method, zipFile.close() sits at the end of the try block, and the catch for Exception is empty. Any exception skips the close and leaves no sign of what went wrong.

For copyFile I'll nest two try/finally blocks so each stream is closed by its own finally. A single finally that closes both would need null checks and could skip closing the input if closing the output threw. Exceptions still propagate, since the method already declares IOException. For the zip method I'll move the close into a finally guarded by a null check, because the ZipFile constructor itself may fail. An IOException from close is ignored so it doesn't mask the result. The catch prints the exception to System.err but still returns whatever result was gathered. A test should check that a missing destination still throws IOException, and that a corrupt zip returns normally without a leaked handle.